The edit panels (crop, sticker, art filter, music) do not share one base class. The crop panel and the art filter panel build on one screen base, and the sticker and music panels build on another of the same name in a different package. They should all share one common base for fragment-hosted screens, so lifecycle and cleanup behave the same in every panel.

Right now CropScreen extends com.calvanix.photoeditor.base.screen.BaseScreen2, as ArtFilterScreen does. StickerScreen and MusicScreen extend com.calvanix.photoeditor.base.mvp.BaseScreen2. Two classes with the same simple name in different packages is confusing. They probably also differ in which lifecycle hooks they expose and how teardown chains. So I'm adding FragmentScreen in base.mvp as the view half of an MvpFragment. It has empty hooks for onViewCreated, onResume, onPause, onHiddenChanged, onDestroyView and onDetach, and a cleanup chain where onDestroy calls destroy and destroy calls release. CropScreen and the other three panels move onto it, which only touches the import and the extends clause.

The risk is in the overrides. Every method CropScreen overrides has to exist on FragmentScreen with the same signature, and any call it makes to super needs checking. The chain also assumes an overrider of onDestroy or destroy calls super, or release is skipped. Both old BaseScreen2 classes still need a look to see whether anything else depends on them. A test should check that onDestroy reaches release, and that CropScreen still sends null on cancelSubject when cancelled.